The main activity's injection base class still assigns the browse-source and progress-store dependencies to their old field names, but the activity now declares those fields under new names. Those assignments need to target the current fields, so the build compiles and both dependencies get set.

The injection method in Hilt_BorrowBoxMainActivity casts itself to BorrowBoxMainActivity and takes the AppComponent from the ActivityComponent. It calls each provider's get() once and assigns the result to a field on the activity. The assignments still write to browseSource and progressStore. The activity probably now calls these catalogController and progressRepository, so these two assignments are the ones that break. The loanApi, appInfoRepository and libraryInfoRepository assignments are fine as they are.

I only change the two target field names. The casts to BrowseSource and ProgressStore stay, and so do browseSourceProvider and progressStoreProvider. Renaming the provider members would reach into AppComponent and its other users for no gain. I still need to check that the renamed fields in the activity are declared with types that accept BrowseSource and ProgressStore. I also need to search for any remaining uses of the old names. A test should confirm that after injection, catalogController and progressRepository are non-null and hold the instances from those providers, and that the other injected fields are still set.